The script interpreter's value stacks have no clear home. Opcode handlers reach the int stack as `IntStack.ints` in some places and `IntStack.values` in others, and the string stack as `IntStack.strings` or `IntStack.stringValues`. The pointers meanwhile live on `ScriptState` and `Record`. The object-stack pointer is just called `pointer`, which says nothing about which stack it moves. Readers have to work out whether these names refer to the same storage. I want every handler to use one obvious name per stack, kept next to its pointer, with no change to how any opcode behaves.

Right now each handler in `ScriptCommand` pushes and pops ints through `IntStack.ints`, indexing with `ScriptState.intPointer` scaled by the usual constants. String results go into `IntStack.strings`, indexed through `Record.stackPointer`. Long results go into `IntStack.objects`, indexed through `ObjectStackPointer.pointer`. Other handlers do the same work through `IntStack.values` and `IntStack.stringValues`. So the interpreter's int and string stacks appear under at least two names each, and those names sit on a class other than the one that owns the int pointer.

The cause is mostly naming. The arrays and their pointers grew up in different places. Nothing at a call site says that `ints` and `values` are probably the same int stack, or that `pointer` on `ObjectStackPointer` belongs to the long/object stack. The pairing of `IntStack.objects` with a generic `pointer` is especially opaque.

I'm going to put the int stack on `ScriptState` as `intStack`, beside `intPointer`, and the string stack there as `stringStack`. Then I'll route every access through those names. I'll rename the object-stack pointer to `longPointer` so its field says what it indexes. I'm leaving `IntStack.objects` where it is for now, so that part of the cleanup stays narrow.

One alternative the code suggests is to keep `IntStack` and just pick one of its existing aliases. That still leaves the array apart from the pointer that indexes it. Another is to wrap pushes and pops in helper methods. That would touch the arithmetic itself and risk changing evaluation order, which matters here. I want a pure rename, with every index expression left exactly as it is.

Evaluation order is the edge case I care about most. In the store handler, the first pop is the argument to `ChatCache.loadDefinition`, and the second pop, inside the `storeValue` call, yields the key. Similar two-pop sequences exist elsewhere, such as the key-then-column-reference pair in `VectorScaler`. The multi-value reads that drop the pointer by three and index at offsets 0, 1 and 2 are the same kind of case. Changing only the array reference keeps those orders intact.

The second risk is aliasing. Before collapsing the names, I need to confirm that `IntStack.ints` and `IntStack.values` really are the same array, and likewise for the two string arrays. If any handler relied on a distinct array, merging them would silently change results. That check has to come first. After it, every reference across the other handler classes (`VectorScaler`, `ScriptUtil`, `LoadChecker` and the rest) has to move in the same change. So does every use of `ObjectStackPointer.pointer`, so that no stale name is left compiling against a different array.

A test should run a few representative opcodes and check that the stack values and pointer positions match what they were before. That includes the push paths that return index, count and size. It should cover the three-way branch that sends a result to the string, object or int stack depending on the entry's flag and mode. It should also cover the two-pop store, checking that the key and value land in the roles the comment describes.